When a video is renamed or deleted from the video options sheet, the owner of the sheet is only asked to refresh. It gets no detail about what happened. The rename and delete dialogs should report their outcome straight to the sheet's owner so the caller can react accurately, instead of only getting a generic refresh.

Right now VideoBottomSheet wraps its callback in a lambda, () -> callback.refresh(), before passing it to RenameDialog and DeleteConfirmDialog. Whatever those dialogs know about the result (a new name, a deleted path) is lost, because the lambda only fits a no-argument refresh. I want the dialogs to receive the sheet's callback object itself, so they can call richer methods on it. That means the dialogs' constructor parameter types have to accept the callback's type. The callback interface probably needs methods for renamed and deleted outcomes, and every implementer of that interface needs updating.

Keeping the lambda and widening it would duplicate the interface for no gain, so I pass the callback directly. The favourite option, where the sheet stays open and only the label flips, is left alone. Tests should check that a rename and a delete each call the right callback method, with the expected path or name.